If the SecSigner constructor fails partway, for example because the properties argument is null, the core cannot be created, or initialization throws, the instance slot it took at the start is never given back. Every later attempt to create a SecSigner in the same process is then refused, as though an instance were still open. A window listener may also stay attached to the parent window. A failed construction should leave nothing behind. Separately, null signature records and records without a document name should not crash the name-filter check or the step that resolves output paths.

The constructor calls SecSigner.acquireInstanceSlot() first, so a second instance fails at once while another is open. Everything after that point can throw. Objects.requireNonNull on pr can throw, and so can the SecSignerApp constructor, which becomes a CodedException. initialize(ip) runs last and can fail too. Nothing releases the slot on any of these paths, so one failed construction blocks the process from ever building a SecSigner again. If the failure comes after pw.addWindowListener, the parent window also keeps a listener for an object that never finished construction.

My plan is to wrap the whole body after the acquire in a try/finally with a started flag. The flag is set to true only after initialize returns. In the finally, if started is still false, I remove the window listener when one was registered, null the field, and call SecSigner.releaseInstanceSlot(). I prefer a flag plus finally over catch-and-rethrow because it covers every throwable, including errors and unchecked exceptions from initialize, and it does not change the types callers see. The acquire stays outside the try. If acquiring fails, we hold no slot, and releasing one would free another instance's slot. Removing the listener through pw is sound because windowListener is only set when pw is non-null. Still, I should check whether initialize has side effects of its own that need undoing. I should also confirm that releaseInstanceSlot is fine to call exactly once here.

There are two smaller null problems in the same file. In the loop over sr, stillHaveStreams[i] already guards against a null r. The checkNameFilter branch, however, calls r.getDigest() without that guard, so it throws a NullPointerException on a null entry. I'll make that branch also require r to be non-null. In the output-path code, sr[i].getDocumentName() may be null, and new File(null) throws. getParentFile() can also return null for a bare name, and then dir.exists() throws. I'll carry the nulls through so that both cases end up in the existing "file = null" branch, which skips the record, just as it already does when the folder does not exist. The sr[i] dereference there presumably sits on a path where sr[i] is known to be non-null, but that is worth a look.

Edge cases: a null pw with a failure before the listener exists leaves nothing to remove. A failure inside initialize after the listener is added must remove it. Construction that succeeds must keep the slot until the normal close path releases it.

Tests should cover these cases. Construct with a null properties table, expect the exception, and then check that a second, valid construction succeeds. Make initialize or the core fail with a mock parent window, then check that the listener was removed and the slot released. Run name filtering over a record array that contains null entries. Give a record a null document name or a name with no parent folder, and check that it is skipped rather than throwing.